The suspend dispatcher class carries two job bodies inline: the file browser's search below the current directory and the trash screen's load of items and total size. Both reach deep into view-model state, storage and string resources from a generic continuation class, which keeps that class from building cleanly. These jobs should live in the UI layer beside the view models they serve, the way other inline job kinds are already being split out. The dispatcher should still route the same kinds to them. What users see must not change: empty-query handling, live result updates, loading flags and the trash error message.

Right now `SuspendContinuation` has two private suspend functions. For kind 13, `searchFiles` casts `argument` to `FileBrowserViewModel`. A blank query clears `isSearching` and the results and stops. Otherwise it sets `isSearching` and clears the results before anything else, and it stops if `currentPath` is empty. It then resolves the root through `vm.storage as FileSystem`, collects `searchRecursive` matches from a flow, and writes a fresh `ArrayList` copy into `searchResults` on every match. It clears `isSearching` at the end. For kind 21, `loadTrash` casts `argument` to `TrashVm`. It sets `isLoading` and clears `error`, then reads `listItems()` and `totalSize()` from the repository. On an exception it stores a string formatted from `vm_trash_load_failed` with the message, or an empty string when there is none. Both return `Unit`.

The trouble is where this logic sits. A generic continuation class has to import and cast concrete view models, touch their mutable state, and fetch resources through `androidx.room.l0_2.appContext`, an accessor whose name is unclear. That coupling is what keeps the class from building. The same kind of split is under way nearby: the chapter read and the vault move leave `ToolTask`, and the scan-then-start job and the model download leave `BackgroundTaskLambda`, in each case for top-level functions that the switch simply calls, in the UI layer for all but the model download, which goes to `app.index`. I'll follow that pattern. The search goes to a top-level `searchFiles` that takes the view model and the query, and the trash load goes to a top-level `loadTrash` that takes the view model, both in `app.ui`. The `when` arms then just pass `argument` and `input` through, each with a short comment saying where the body now lives. I could keep the bodies private here and only fix the casts and resource access, but that leaves the dispatcher knowing view-model internals. It would also break from how the sibling dispatchers are being cleaned up.

The moved bodies have to keep every behaviour. A blank or whitespace-only query never starts a walk. Results are cleared before the walk so an earlier query's matches never mix in. An empty `currentPath` leaves the list empty and clears the searching flag. Each emitted list is a new copy, never the growing buffer. On the trash side, the exception message in the error text still falls back to an empty string when it is null, and `isLoading` is cleared on both paths.

The arms now cast to `FileManagerViewModel` for kind 13 and `ScanViewModel` for kind 21, not the old `FileBrowserViewModel` and `TrashVm`. I still need to check that the objects the callers put in `argument` for these kinds really are those types. If they aren't, the cast fails at run time. I also need to check that the new functions find `state`, `storage` and `trashRepository` on those types. The new imports are needed here. `FileBrowserViewModel` is probably still needed for kind 14's history record, and `ScanViewModel` is now also referenced from `BackgroundTaskLambda`.

Tests should drive kind 13 with a blank query and check that `searchResults` stays empty and `isSearching` ends false. With an empty `currentPath` the list should stay empty. With a real directory, each state update should carry a distinct list and the flag should end false. For kind 21 they should cover the success path, checking items, total size and `isLoading` false. A throwing repository should leave an error string and `isLoading` false.